When the home tab with the gas station list (and the order list it feeds) first appears, the list loads twice: once for the first lazy load and once more in the fragment's own resume refresh. The two replies race, so a late one can overwrite a later filter or duplicate rows. The first display should load once, and each later resume should still refresh.

Today BaseFragment overrides onResume and calls dispatchVisible() inside it when the fragment is user-visible and not hidden. Subclasses call super.onResume() first. So the first lazy load probably marks hasLoadedData before the subclass body runs. GasListFragment then sees hasLoadedData() already true on its very first resume. It also calls loadGasListData(true) unconditionally, which gives a second request right behind the lazy load. The order test has had to wait for both replies and half a second of network quiet before filtering.

I want subclasses to read hasLoadedData() as it stood before this resume. Moving the call to the end of each subclass's onResume would depend on every subclass. Instead I register a LifecycleEventObserver in onAttach and dispatch on ON_RESUME, which the fragment's lifecycle delivers after onResume has returned. The visibility checks (getUserVisibleHint and !isHidden) stay the same. If the fragment attaches again, the same observer is added a second time, which the lifecycle registry should ignore, though I should confirm that. GasListFragment then needs its list reload moved inside the hasLoadedData() branch next to the fleet check, because the first load already fetches the list. Other subclasses that read hasLoadedData() in onResume still need a look. The test should assert that after all background work and the main looper are idle, each order from the server's first page appears exactly once.